The Aarki integration still gets the affiliate manager through its old shared accessor. The rest of the codebase, including SponsorPay, Flurry, Supersonic and GcmManager, is moving to the accessor that is now standard. Aarki needs to follow, so it keeps building against the current AffiliateManager API and reads its placement, salt and postback settings and the qualified uid from the same single instance.

Aarki.instance() reads __placementId, __salt and __postbackSecret from AffiliateManager only when hasSetting reports ADN_AARKI, and then builds __cpiPostbackUrl. The offer-building method qualifies the uid through the manager so that the tracking label and user_id agree. Every one of these calls goes through getShared(). The manager's access point is being renamed to getInstance() across the project. The other ad networks and facades are switching in the same sweep, so Aarki will probably stop compiling, or drift from the others, if it is left behind.

The change is a plain rename at each call site, and the behaviour stays the same. The settings are still overwritten only when present, so they can stay null and both calls return early. The qualified uid still feeds both the label and user_id. I considered caching the manager in a local the way Flurry does, but I keep the calls inline to keep the edit small and mechanical. I still need to check that no getShared() callers are left elsewhere. A test should show that instance() fills the three settings and the postback URL when ADN_AARKI is configured, leaves them alone when it is not, and that the label and user_id both use the qualified uid.